Analysing a hieroglyph sequence fails when a sign after the first one is not in the Sign table. A first unknown sign already raises a clear error, but an unknown sign further along makes the analysis crash instead of giving a result. For example, "G17Q9O1Z1" and "M17Q9" cannot be analysed today. Such a sign should be passed over: it adds no transliteration and keeps a null type, and the known signs around it are analysed as usual. An indicator sign followed by an unknown sign should not be read as an indicator pair.

I see several places where a sign with no entry in the Sign table breaks the analysis. In the transliteration loop, value stays null for such a sign, and the next step calls value.equals(""), which fails. In the subject checks, previousType is null when the sign before was unknown, and this.previousType.equals(...) fails. pronounEntity calls this.hieroglyph.getType().equals(...), which fails because an unknown sign has no type. The indicator check gets the next sign from Sign.getSeek(), casts it and calls isIndicatorPPA() on it without checking for null. The first sign is already checked and raises an EvlelinAPIException with the HieroglyphToolbox.2 message, and I keep that behaviour.

I want to pass over an unknown sign, not reject the whole sequence. So I turn a null value into "" before the existing emptiness check, which means nothing is added to output. For the type comparisons I put the constant first, as in Messages.getString("INDICATOR_PPA").equals(this.previousType) and Messages.getString("IDEOGRAM").equals(this.hieroglyph.getType()). A null then reads as "not that type" without a separate guard. In pronounEntity the condition is negated, so an unknown sign counts as non-ideogram and still goes on to the ppa check. That matches how the code treats any other sign that is not an ideogram. In the indicator check I add a null test for the second sign before the cast. A pair then needs both signs to be known indicators, and an unknown second sign means no indicator.

Another option is to throw for unknown signs at any position. That would make partly known inputs impossible to analyse, so I don't take it. The noun branch near the FEMININE_GRAMMATICAL_KIND comparison still calls hieroglyph.getType().equals(...). That is probably safe because the type is set on that path, but it needs a look.

The test should pin down that "G17Q9O1Z1" gives "m" and "pr" as transliterations and PREPOSITION, null, NOUN as types, so the unknown sign keeps its slot with a null type. It should also pin down that "M17Q9" gives only "j", so M17 followed by an unknown sign opens no "jw".